Two image-list problems need fixing. While a list is flung, image loading pauses, but when the fling stops the visible rows keep their placeholders until something else redraws them. Separately, releasing an image view recycles its bitmap while the memory cache can still hand that dead bitmap to another view.

The scroll listener sets `paused` to true only when the state is `SCROLL_STATE_FLING`. It does nothing else when the fling ends, so rows bound during the fling never ask for their images again. I will keep the previous value of `paused`, and on the change from paused to unpaused call `invalidateViews()` on the list so the adapter rebinds the visible rows and loads their images. I call it only on that change, not on every state change, to avoid needless rebinds during normal scrolling. The forwarding to `listener` stays as it is.

In the release path, the drawable's bitmap goes straight to `recycle` even though `CACHE` may still reference it. Before recycling, I will walk `CACHE.snapshot()` and remove every entry whose value is that same bitmap instance. One bitmap may sit under more than one key, which is why I scan the whole snapshot. Iterating the snapshot rather than the live map means the removals cannot disturb the loop. The scan is linear in cache size, which is probably fine for a release call. A test should check that after release, no cache key returns the recycled bitmap. A second test should check that ending a fling triggers a rebind of the visible rows.